The pull-to-refresh base activity refers to the library's adapter-view refresh widget through an unclear one-letter type `d` and ends a refresh by calling `j()`. It is hard to tell what either one is. Subclasses must also implement `createRefreshView()` against that opaque type. The base class should use the library's real, descriptive names so the code reads clearly and stays consistent with the other screens.

Right now `PullToRefreshBaseActivity` imports `com.handmark.pulltorefresh.library.d`, keeps `refreshView` as that type, and declares the abstract `createRefreshView()` as returning it. The handler's `handleMessage` calls `refreshView.j()` before `adapter.notifyDataSetChanged()`. Those names give no hint of their purpose. The demo subclass returns a `PullToRefreshListView` from `createRefreshView()`, so `d` is probably the adapter-view base type. I'll switch to `PullToRefreshAdapterViewBase` and `onRefreshComplete()`. The null check on `refreshView` and the order of the calls in the handler stay as they are.

I can't do this in one file. The abstract return type changes, so every subclass that overrides `createRefreshView()` has to change too. That includes `PullToRefreshDemoActivity`; the fragment base class and its demo, where the override currently carries a wrong name, declare their own `createRefreshView()` against `d` and need the same change. The other fragments that call `j()` on scroll and list views need the same rename. I still need to search for any other uses of `d` and `j()`. The check afterwards is that everything compiles, and that a pull-to-refresh on the demo list still ends its refresh animation after data arrives.